The main screen has two problems. After the user picks a different resolution and returns to the screen, the secondary line should show that resolution's title, and today it may not. The loop schedule also starts the next segment even when the screen has been paused during the gap between segments. The screen should show the chosen size's title, and no new segment should start while the screen is not resumed.

In MainResultHandler, the kinds other than 1 and 2 set secondaryText from AppHelper.getCurrentResolution().getString("title"). The stored setting_resolution value holds id, w, h and p, and the tests write it without a title, so that lookup probably finds no usable title. I will resolve the entry by id through AppHelper.findById over AppHelper.getResolutions() and take the title from that entry. Kind 2 starts recording whenever the button is not recording, so a schedule tick during the sleep after pause still starts a segment. I will require activity.lifecycle.currentState to be at least RESUMED, and add the androidx Lifecycle import. I gate kind 2 only. Kind 1 still ends a running segment, because stopping while paused is correct.

The tests should pin both behaviours. The first writes setting_resolution for 640x480, runs controller.pause().resume(), and expects "640x480". The second lets one segment run, pauses the controller during the sleep window, ticks at next + 185, and expects the tag to stay "0". startTime seems to work in whole seconds, so the test waits until the wall-clock second moves past start before the next segment begins. That way next differs from start.